In the apple-consume handler, the local variable that holds the item's display name with its colour codes stripped is called `pathNameName`. That name is confusing, and it is easy to mix up with `pathName`, which holds the matched config key. The variable should have a name that clearly says it is the plain display name. Behaviour must stay exactly the same.

The handler reads the item's display name and strips the colour and bold codes with ChatColor.stripColor. It stores the result in `pathNameName`. It then loops over the top-level config keys and compares that value case-insensitively against each key's ".displayName.name" entry. It also checks that createApple(1, key) is similar to the item. When a key matches, it sets `validApple` and stores the key in `pathName`. The problem is only readability. `pathNameName` suggests it comes from `pathName`, when it is really the item's display name without formatting. I'll rename it to `plainName`, which fits the comment saying colour codes are stripped to leave the plain configured name.

This is a local rename, so the only places to update are the declaration and its single use in the loop condition. Nothing outside this method can refer to it. The comparison, the isSimilar check and the "last match wins" behaviour stay the same. No new tests are needed. Existing behaviour tests for matching a configured apple by name should still pass unchanged.